After cropping a new avatar on the profile screen and saving straight away, the save request gets no "updating profile" loading dialog of its own, because the crop's dialog is still closing. The user is left with no sign that the save is running. Any loading started while an earlier dialog is closing should open its own dialog with its own text.

Today `dismissLoadingDelayed` posts a runnable to the main looper. Only when the delay has passed does that runnable clear `pendingDismiss`, `loadingShown` and `loadingDialog` and call `bindButtons` on the dialog. Until then the activity still believes a loading dialog is up. A show request made inside that window is probably treated as already shown; I still need to confirm this in the show path. Then the delayed runnable runs, nulls `loadingDialog`, and closes whatever is current. So the profile save after a crop never gets its own dialog.

My fix is to capture the current `loadingDialog` in a local, reset the three fields at once, and have the posted runnable act only on that captured dialog, checking it for null. A later show then starts clean, and an older delayed close cannot touch a newer dialog. I could instead cancel the pending dismiss and reuse the old dialog, but that would keep the crop's text and needs the handler to be tracked. The main-screen fixes are separate and need no change here. In the test, I hold the `server` monitor, which probably keeps the stub from answering the save. While holding it I click save, idle the main looper for 50 ms, and check that the fragment tagged "DialogLoadingData" shows `updating_profile_dialog`. After that the success toast should still appear.